The activities cast every findViewById result by hand, for example to SuperFileView or ImageView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, while the screens behave exactly as they do now.

In DocActivity, superFileView, back and share are each assigned through an explicit cast of findViewById. The cast to SuperFileView is the same kind as the ImageView ones. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The fix is to drop the casts and let inference work. Keeping the casts only to silence nothing, or wrapping the lookups in a helper, would add code for no gain.

The field types still decide what gets inferred. So superFileView stays a SuperFileView, and the listener wiring and show() call stay unchanged. If a layout id ever pointed at a view of the wrong type, it would fail at runtime the same way it does now. The same cleanup goes in LogoActivity and IndexActivity, along with small tidy-ups there. No behaviour changes, so a check only needs to confirm the project compiles and the document screen still opens, goes back and shares.